The report and delete requests (copy report, font report, font delete), like the share requests, put a device identifier into the clientSW field. Other requests, such as the background-update check and the background list and detail requests, send the client version in that same field. The server gets two different meanings under one name, depending on which screen made the call. Every request should send the same clientSW value, produced in one place. The helpers for the API base URL and background threads are also moving to new names, and this code must keep compiling against them.

Today ReportManager has three methods: reportCopy, reportFont and deleteFont. Each one builds a NamedPair list inside a Runnable handed to ThreadExecutor.create().runInBackground. The list includes the ids, then (in the two report calls) an empty content, then clientSW from ClientInfo.getDeviceId(FontApplication.getInstance()), then ptype from SystemInfo.getBuildInfo() and sys from SystemInfo.getOsVersion(). The call is a blocking HttpClient.getInstance().request against ApiUrls.apiUrl with a query suffix for each action. A null result or one that is not isConnectionOk goes to the callback as a failure.

The problem is the clientSW value. ShareManager also fills it from getDeviceId. TempBgUpdateLogic and PersonalLogic fill it from getClientVersion. So one field carries a device id from some screens and a version string from others, and the server side cannot read it the same way everywhere. The cause is that each call site picks its own ClientInfo getter for the field; nothing ties the name clientSW to one meaning.

I could switch every call site to getClientVersion, or to getDeviceId. Either way, each call site would still be choosing a getter by hand, and the next new request could choose wrong again. I prefer a single ClientInfo.getClientSw accessor whose name matches the parameter. Every request then calls that, and what clientSW contains is decided in one place. That accessor is probably being added to ClientInfo at the same time. I still need to confirm what it returns, so I know which of the two meanings the server will now get from the report, delete and share calls. At the same time, ApiUrls becomes ApiConfig and ThreadExecutor becomes ThreadPool across the util package. In this file that means swapping the two imports and the three uses of each. I have to check that ThreadPool.create().runInBackground and ApiConfig.apiUrl keep the same signatures and meaning, so the threading and base URL do not change.

Nothing else in ReportManager should move. The query suffixes ?m=Practices&a=c_copyreport, ?m=Copybook&a=report and ?m=Copybook&a=delete_copybook stay as they are. The third argument to request stays true. The empty content parameter in the two report calls stays, and deleteFont still sends no content at all. The failure rule is unchanged: only a null or not-connected result reports false. An empty or unparsable body still reports true with a null response, as the method comment says. Callbacks still fire on the worker thread, so callers gain no new thread guarantees. A null bookId or copyId is still sent as the text "null" because of the string concatenation, and I am not changing that here.

Beyond this file, ShareManager, TempBgUpdateLogic and PersonalLogic need the same import and getter swaps, and the other files that import ApiUrls or ThreadExecutor need them too. I should search the whole project for any remaining reference to the old class names. I should also search for clientSW being filled from getDeviceId or getClientVersion, so no call site is left on the old getters.

A test should capture the parameter list passed to HttpClient for each of the three methods. It should assert that clientSW equals what ClientInfo.getClientSw returns, and that it matches what a PersonalLogic or TempBgUpdateLogic request sends. It should also pin the full request URLs for each action, to prove the base URL rename changed nothing. Finally, it should check the callback result for three cases: a null HTTP result gives false, a connected empty body gives true with a null response, and a valid body gives the parsed response.